Tests that check whether a script reached the web page look only at the last URL the web view loaded. A later load, such as another javascript: call, hides the one being checked, and the tests become flaky. Tests should pass whenever the expected script was delivered at any point.

Right now the clickPush check in KXAppJobsTest, along with similar checks elsewhere, polls shadowOf(page).getLastLoadedUrl() and looks for the expected script text. The Robolectric shadow keeps only the most recent URL. If the page receives another javascript: call after ours, the assertion can miss a delivery that really happened. Waiting longer does not help once the URL has been overwritten.

I will give AppHarness a pageGot(view, texts...) helper. It pulls a recording shadow out of the WebView and scans every URL that was ever loaded. It returns true only when a single URL contains all the given texts. That keeps checks such as "dataChanged together with kx_customer" tied to one call, not spread across two different loads. The recording shadow itself, which I will call RecordingWebView with its loadedUrls list, still needs to be written and registered. Every call site then switches to pageGot, here and in the other test classes. Each test should still pin the exact escaped payload, for example the orderId JSON.